The planner screen's fields and the recipe model's fields have been renamed elsewhere in the project, so the date/time preset click handler no longer compiles. It should use the new names, so that choosing a date or time preset still updates the planner's labels and closes the chooser dialog.

In the click listener, dateMode picks the branch. In date mode it writes adapter.dates[position] into the planner's date label. In time mode the same text goes into the time label. After either branch it dismisses the picker dialog. It reaches these through fields named dateView, timeView and pickerDialog. The planner now exposes them as dateText, timeText and dialog, so the old references break the build. Other listeners and adapters are moving to the same new names, such as eventNameText, likesCount and cookingTime.

I am only swapping the references, not changing behaviour. Positions 0 and 1 still drive selectedDate. Preset times are still fixed per position. The dismiss call still runs on every path. I should still look through the project for other uses of the old planner names. A test should check that tapping a preset sets the correct label's text and closes the dialog in both modes.